Several fields on Game have names that do not match what they hold, and the save/load code spreads the confusion. The player's three-letter name is called savedCode. The per-stage best-time and last-result tables are called tyreStates and skidStates, even though they are [rally][stage] grids of BestLap and LastLap. Anyone reading the persistence routines has to check the declarations to learn what is being written. I want these fields to carry names that say what they are, so the save format and the records code read honestly. The stored data and its order must stay the same so existing saves keep loading.

Today the options block reads and writes Game.savedCode with readUTF/writeUTF, between the assist and paused booleans. The records block writes Game.profiles and then walks Game.tyreStates and Game.skidStates row by row, calling write or read on each cell. On Game these are declared as BestLap[][] and LastLap[][], and their doc comments call them the best time and the last result of each stage. The code does the right thing under the wrong names. CodeEntry and the rally start already treat savedCode as the player's name.

I am renaming the fields rather than adding accessors or wrapper types. The fields are public statics used directly in many places, including the tests, and a plain rename keeps every call site simple. The new names are playerName, bestLaps and lastLaps, matching the element types and the existing getBestLap/getLastLap helpers. While I am in Game, I am also fixing similar mislabels. detailLevel is documented as weather, and pauseOverlay becomes pauseMusic. The menu controller's key handlers get key names in MenuScene's switch.

The main risk is the on-disk format. The rename must not move any read or write, or change its type. The options block must keep playerName in the same slot, between assist and paused. The records block must keep best laps before last laps, looping rows then columns. If that order slipped, old saves would still load but would swap the two tables without any error. The loop bounds come from the arrays themselves, so the 3×9 shape set in Game's initialisation is unchanged.

Everything that touches the old names has to move together. That includes CodeEntry.reset, the name-entry action in MenuScene, Game.startRally, isAvailable and the getters, and the tests in SaveTest and CareerTest. A save-and-load test should confirm that playerName and each rally's best and last laps come back unchanged. The career test should keep asserting that the entered code becomes playerName and the profile name.